The team information block on the group info page stays empty. It never shows the group's name, introduction or announcement, even once the group's info has been set on the binding. Users opening a group's info page should see these three texts.

Right now executeBindings in IncludeTeamInformationBindingImpl only resets mDirtyFlags to zero under the lock. A comment there says no view in include_team_information takes its value from an expression. So whatever GroupInfo is handed to the binding, tvTeamName, tvTeamIntroduction and tvTeamAnnouncement never get any text. I'll snapshot mDirtyFlags into a local while holding the lock and then clear it. I read mGroupInfo once. When the group-info bit is dirty (mask 0x5), I set the three texts from getGroupName, getIntro and getAnnouncement.

A null GroupInfo should clear the fields, not crash, so each call guards against null. The tag list and the member's nickname are not bound expressions, and I'll note that GroupInfoActivity fills them. I still need to check that the layout declares the groupInfo variable so the flag bits line up. A test should create a group with a name and introduction, open its info page, and assert those texts appear.